The conversation list screen no longer builds against the renamed shared helpers: the loader helper, the font manager, the theme manager's current-theme call, the system bar height getter and the image loader's cache call all have new names. It also misbehaves. The ad row never picks up its style, because the screen never learns which object should apply it. Long-pressing a conversation is tied to the thumbnail setting and opens a popup, when it should depend on whether the device can make calls and should start a call. Please fix both.

Right now the activity leans on helpers that have been renamed elsewhere. It imports LoaderHelper and TypefaceManager, and it calls getCurrentTheme on the ThemeManager when it loads ads. It calls getNavBarHeight for the drawer padding and clearCacheFor on the image loader in onDestroy. I am switching each of these to the current names: DataBinding, FontManager, getCurrentName, getNavigationBarHeight and remove. None of these renames should change behaviour. The padding arithmetic stays the same, the pre-21 branch still uses five quarters of the nav bar height, and the same "smallview" preference key is still dropped from the loader's cache. getLoaderHelper keeps its name and its null-when-no-fragment contract. Only its return type becomes DataBinding, to match what the fragment's loaderHelper field now holds. That is probably true, but I will check it against the fragment.

The ad styling bug is simpler than it looks. refreshAdsStyle checks adsHelper for null, and as far as I can tell nothing in onCreate ever assigns it, so the call silently does nothing. The conversation list fragment is the object that applies the ads style. So in onCreate, right next to setSearchListener, I set adsHelper to the fragment. Like the listener, this runs on every create, so a restored fragment is picked up as well. onDestroy clears the search listener. Whether adsHelper also needs clearing there to avoid holding a dead fragment is something I still need to look at. I am also adding a package-private showAds that just delegates to refreshAdsStyle. That gives callers such as the ads timing controller, which the application now exposes through getAdsTimingController, a plain entry point without widening refreshAdsStyle's role. I would rather not make every caller reach into the style method directly.

The long-press path is gated on isThumbnailEnabled, which has nothing to do with calling a number. The handler also calls showPopup on the theme manager. What is wanted is that a long press places a call through launchPhoneCall, and only when the settings say the device is voice capable. I am keeping the rest of the path as it is. The address null check and CheckUtil.validate stay. The centre point stays the display width and height halved, so the call entry point still gets the same anchor.

Two overrides, finishSelection and isMenuShowing, get dropped. finishSelection only forwarded to clearSelectionAndRefresh. isMenuShowing returned the inverse of hasMultiSelectCallback. Because both carry @Override, keeping them would fail to compile if the host interface no longer declares them, which is probably the case after the selection rework. Before deleting them I need to confirm that nothing still calls them on this class directly.

The search view text still gets the "bubble_font" typeface, now from FontManager. The new inflater wrapper sets that same font on inflated text views. The explicit call is still useful here, though, because the search view's text field is looked up by reflection and not inflated through the wrapper.

For tests, I want to pin down four things. First, after onCreate, refreshAdsStyle and showAds reach the fragment's applyAdsStyle, including after recreation. Second, a long press with a null address does nothing. Third, a long press with voice capability off does nothing. Fourth, with voice on and an address present, the call is launched with the validated number and the display centre. A smaller check on onDestroy should confirm that the stored "smallview" uri is removed from the loader's cache when a loader exists.